HiltBaseFragment, the injection base for BrightnessSettingsFragment, does not use the Hilt runtime directly. It relies on a set of project-local helpers: a binding holder type, a component-manager interface, a context wrapper, a view-model factory helper, a locale helper, and a precondition check taken from an image library. The other fragment injection bases are being moved onto the standard Hilt runtime and ViewBinding types. This one should match them, with the same behaviour on attach, injection, ViewModel creation and layout inflation, so the injection code is consistent and easy to follow.

Today HiltBaseFragment is typed over a local `Holder` binding type and implements a local `ComponentManager`. It keeps a `HiltContextWrapper` around the host context. It asks `ViewModelFactories.getFactory` for the default ViewModel factory. It sets `rtlLayout` from `LocaleHelper.isRtl`. In `onAttach` it guards against re-attachment with `com.bumptech.glide.c_2.a`, an unclear name from an image-loading library that has no business in injection code. During injection it reads `appPreferencesProvider` off the singleton component. The sibling bases (`InjectableFragment`, the history `HiltBaseFragment`, `Hilt_BatteryAlarmSettingsFragment`) are moving onto the Hilt runtime types together, and `settingsProvider` is the provider name they read from the singleton component. This class has to follow, or it stops lining up with them.

The fix is a straight substitution. The type bound becomes `ViewBinding` and the interface becomes `GeneratedComponentManager`. The wrapper field becomes `FragmentContextWrapper`, created through `FragmentComponentManager.createContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The attach guard becomes `Preconditions.checkState`, and the boolean comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead keep the local helpers and change their internals, but that leaves two parallel vocabularies. The other bases have already dropped theirs, so matching them is the cleaner choice. The superclass `BindingFragment` stays as it is here. Some siblings move to `app.ui.base.BaseBindingFragment` instead, so I need to check that `BindingFragment` accepts a `ViewBinding` bound.

There are a few details to get right. `createContextWrapper` returns a plain `ContextWrapper`, so `initContextWrapper` has to cast to `FragmentContextWrapper` before storing the result in the field. `onGetLayoutInflater` only passes the result to `cloneInContext`, so no cast is needed there. The field named `rtlLayout` will now hold the fragment-get-context-fix flag rather than a layout direction. That name is misleading. Renaming it may touch readers elsewhere, so that needs a look before I decide whether it belongs in this change. The attach check keeps its exact condition and message: it passes when no wrapper exists yet, or when `findActivity(contextWrapper)` is the same activity.

`Preconditions.checkState` throws `IllegalStateException` when the condition is false. The old library helper probably did the same, but I should confirm that nothing catches a different exception type around attach.

Outside this file, the singleton component must expose `settingsProvider` returning something castable to `AppPreferences`. `FragmentComponent` must still carry `singletonComponent`. `BrightnessSettingsFragment` still takes the `appPreferences` field. The injection path still casts `generatedComponent()` through `ComponentMarker` to `FragmentComponent`, and that cast chain needs to stay valid. Once no base references them, the local helper types can probably be deleted, but only after a project-wide search.

A test should pin down the following. Attaching the fragment to one activity and then to a different one throws, with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity does not throw. After attach, `appPreferences` on `BrightnessSettingsFragment` is populated exactly once. `getDefaultViewModelProviderFactory` returns a factory that can create a Hilt-injected ViewModel. The context behind the layout inflater is a Hilt fragment wrapper that resolves back to the host activity.